Two bugs on the feature home screen. First, the "add lesson" buttons can stay visible after the user has two or more lessons, because a refresh with that many lessons never hides them. Second, when the update dialog is shown more than once, it keeps showing the version info from the first time rather than the latest. Both should reflect current data on every refresh and show.

In the success handler, imgAdd1 and imgAdd2 are set only for exactly one lesson (first visible, second gone) and for zero lessons (both visible). With more than one lesson nothing touches them, so they keep whatever visibility an earlier response left. A user who goes from zero lessons to several still sees both add buttons. I'm adding a third branch for more than one lesson that hides both, so every size sets both buttons explicitly. I could turn the three checks into one if/else chain, but a separate check matches the existing style and the conditions don't overlap. I'll also update the comment above them, which currently says the buttons keep their old visibility.

In showVersionDialog, the VersionDialog is created lazily and setVersionInfo is called only inside the null check. Later calls change the must-update flags from the new versionInfo while the dialog still shows the old info. Moving setVersionInfo out of the null check keeps the single dialog instance and always passes the current info. Hidden buttons still aren't re-shown, which is existing behavior I'm not touching, and the doc comment should say so accurately. A test should refresh with zero, then one, then three lessons and check both buttons each time. It should also call the dialog twice with different VersionInfo and check that the second info is the one displayed.